The cart and order-details list adapters each hold a view holder for the same row layout, and the fields for the price line and the quantity text view have names that do not match what they show. The price line is filled from the item's item price, and the quantity view is set as text in the order-details screen, yet both names suggest something else. The names should say what the views show, and the cart adapter should use the same names as the order-details adapter. On-screen behaviour must not change. Other screens are getting the same naming cleanup.

In the cart adapter's `MyViewHolder`, the view looked up from `R.id.pricee` is held in `unitPriceText`, and the view from `R.id.q` in `quantityLabel`. When binding, the adapter checks `cart.getItem_price()`. If it is non-null and non-empty, it sets the text to the `unitprice` string resource, the trimmed price and "BHD", and makes the view visible. Otherwise it hides the view. The quantity view only gets the typeface in this class. The price field is named after its label, but its data comes from the item price. The order-details adapter binds the same ids with the same pattern and is being renamed at the same time.

I am renaming the fields to `itemPriceText` and `quantityText`, the same names the order-details adapter is moving to. The price field is then named after the getter that fills it. The quantity field is named after how the order-details adapter uses it, where it gets a "Quantity: n" string. I am leaving the layout ids alone, `pricee`, `q`, `txt1` to `txt3`, even though they are the less clear names. Renaming ids would mean editing the XML shared by both adapters, and that is a bigger, riskier step than renaming Java fields. The `unitprice` string resource stays as the visible label, so users see no change.

The rename has to cover every place the fields are used: the declaration, the `findViewById` assignments and typeface calls in the constructor, and the visible, gone and set-text paths in the bind method. The holder fields are package-private, so other classes in the package could reach them. I still need to search the project for any use of `unitPriceText` or `quantityLabel` outside the two adapters before I rely on the compiler alone.

This is a pure rename, so the main check is that the project compiles and nothing behaves differently. A useful UI or instrumentation test would confirm that a cart row with a non-empty item price shows the label, price and "BHD" text. It would also confirm that an empty or null price hides the view, and that the quantity view still gets the custom typeface.